Opening the main screen stalls, because the check for whether to show the banner runs on the UI thread while the activity is being set up. That check reads a banner file and probably asks the server. Nothing should block the UI thread during startup. The banner visibility and the notification list must still come out the same as now. The banner decision has to be known before the notification list is built, since the banner can take one notification's slot.

Right now the activity setup calls setBannerUrl synchronously and then getListNotification. setBannerUrl reads the banner file through bannerBR and sets isDispBanner. It then shows wv_banner and loads the rotation banner page, or hides it. It only closes the reader on the success path, so an exception leaves the reader open. The ordering matters: getListNotification reads isDispBanner to decide whether the banner takes a notification's slot, so I can't simply start both at once.

I'll move the call to setBannerUrl onto a plain background Thread. When it finishes, that thread posts getListNotification back with runOnUiThread. That keeps the existing order without blocking the UI thread. I'm not choosing AsyncTask or another loader because this is a single one-shot chain. Inside setBannerUrl, the wv_banner visibility change and loadUrl touch views, so they also have to run through runOnUiThread. Both posts go to the same main looper, so the banner update should run before the notification list is built.

While I'm in here, I'll close bannerBR in a finally block, guarded against null, and log any failure from close. The IOException catch around setBannerUrl stays.

Because the list is now filled later, anything that reads the notification ListView right after the activity starts can see a null adapter. The existing test should wait until notices.getAdapter() is non-null before it asserts on the Adapter100 type, the count, and the first item's text.